Three parts of the payment flow need fixing, plus one case that needs a check. On the QR/pay page, links and redirects inside the page (bank or gateway pages) should stay inside the page. When the payment URL is a UPI link (upi:…), it is not treated as a usable address today. It should be handed to a UPI app while the page stays open to receive the result. Turning the phone on the payment screen must rebuild its option pages so that Pay still opens the pay page. A merchant that offers no net banking should see an empty bank list on that page.

PaymentOptionsViewPagerFragment has only one constructor today. It takes the type string and the PaymentGatewayActivity and stores both in final fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so a rotation probably fails, or at best leaves a page with no type. PayViaQRCodeActivity accepts the payload only when URLUtil.isValidUrl says yes, and a upi: link fails that check. Its WebView is given a WebChromeClient but no WebViewClient, so any navigation the page starts is probably passed to the system instead of loading in place.

For the fragment, I'll add an empty constructor. The existing constructor will also put the type into the arguments bundle. onCreateView will read paymentType from requireArguments() and take the activity from requireActivity(), which means both fields can no longer be final. I could instead use a FragmentFactory in the activity, but arguments are the mechanism the framework already restores, and they keep the change inside the fragment. Fetching the activity on each view creation also means a recreated page points at the new activity rather than the old one.

For the QR page, the payload check will also accept strings that start with "upi:", with a null guard. The existing code below that check then hands the link to a UPI app. Setting a plain WebViewClient keeps the page's own links in the web view.

The test needs to pin down four things. First, shouldOverrideUrlLoading returns false for a local gateway link. Second, a upi payload produces an ACTION_VIEW intent whose data is the exact link, and the activity is not finishing. Other activities may be started before that one, so the test walks the started intents until it finds the view intent. Third, after recreate(), page 0 still reports PAY_PAGE and Pay still builds the PhonePe transaction intent. The test waits briefly after setup and after recreate so that pending work settles. Fourth, with netBankingOffered switched off on the gateway, the NetBanking page's bank list ends up with an adapter that has zero items. The test restores the flag in a finally block so later tests are not affected. Whether the production code already handles a missing bank list, or needs its own change, is still something I need to check.